The delta-reading code is harder to read than it should be. Two of the copy opcodes in the delta decoder's switch are written as bare hex numbers, unlike a named opcode, and two debug messages are built with verbose StringBuilder chains. The cleanup should improve readability without changing decoding results or log text.

In the opcode switch that builds Offsets, two copy cases are labelled with raw literals 0x47 and 0x4b. Judging by their bodies, they read a 1-byte and a 2-byte old offset followed by a 4-byte length, so a reader has to work out their meaning from the readInt calls. I'll label them with named opcodes, OP_COPY_N1_N4 and OP_COPY_N2_N4, that describe that layout. Before I do, I need to confirm that these constants are declared and that their values are exactly 0x47 and 0x4b. Otherwise the switch either fails to compile or starts sending those bytes down a different branch.

The readInt and stageOut debug prints currently wrap a single append in new StringBuilder(...).toString(). Plain string concatenation produces the same text, "readInt" followed by the value and "stageOut:" followed by attachementName, and it reads better, so the log output stays the same. Nothing else should change. A test should decode a delta that contains each of these two opcodes and check that the resulting old offset, new offset and length match what the code produced before.